After a search narrows the event list, a row can show one event but open a different one when tapped. Each row should always open the event it displays, however often searches move events between rows, so tapping a result is trustworthy.

Today the binding base classes (StationBinding, BaseResultBinding, RoundBaseBinding, SingleTextItemBinding, BaseTagsBinding, CategoryBaseBinding) keep their variables, such as itemId, title, viewModel and station, in public fields. Subclasses read these when rebinding, but any caller can also assign them directly and skip the abstract setters. Such a write probably leaves the row's text and its click target out of step, because nothing tells the binding to rebind. When a search reuses a row for another event, the tap can then still carry the old id.

I'm making these variable fields protected, while the view fields stay public final. The compiler will then reject outside writes from other packages, and I'll switch each one to its setter. Protected still allows access from the same package, so those callers need a look too. Auditing callers while leaving the fields public would be easy to undo later. I'll also fix StationBinding's doc comment. Making the fields protected doesn't change their types, so the boxed Boolean fields can still be null until set. The test should store three events and run searches that each leave one event in a row that showed another. After each search it should check that the single row shows the expected title, and finally that tapping "Spring Trap" opens that event.